When an application talks to more than one MongoDB cluster, a traced command can be reported with the wrong cluster. If a second client selects a server while a command from another client is still running, for example from a command listener that issues its own query, the outer command's step line shows the address and type of the cluster used by the inner command. Each recorded step should name the cluster that actually ran that command, however commands from different clients overlap on the same thread. Otherwise the trace points operators at the wrong deployment.

Each step the woven plug-in records prints a line shaped like "step host:port[STANDALONE] | shop {..." that starts with the cluster the command went to. The plug-in code is not in this test file, so I still need to read it. My guess is that it captures the cluster description when a server is selected and keeps it in one per-thread or shared slot, which the step reads when the command finishes. That works while only one command is in flight. A nested selection on another cluster probably overwrites the slot, so when the outer command finishes it reports the inner cluster.

The fix I want is to tie the cluster to the command being recorded, not to the most recent selection on the thread. One option is to save and restore the slot around each selection. That would still be fragile, because the restore has to happen at exactly the right point, and any other overlap of the same kind would break it again. Carrying the cluster with the command's own state, or reading it from the connection or server the command actually used, makes each step self-contained. Which hook gives access to that in the woven driver classes needs checking.

The test should build this overlap on purpose. I start a second in-memory MongoServer and create a client for it with a CommandListener whose commandStarted calls find() on the existing shop database, which belongs to the first server. So while the second cluster's command is in flight, the first cluster selects a server and runs a traced command. I warm the new client with one countDocuments so its setup commands are not traced. Then I run countDocuments through run(true, 2, ...) and expect two lines. The second line should be the outer aggregate, and it must start with the second server's address, "[STANDALONE]", and "shop {\"aggregate\"". The first line is the nested find. I assert only on the outer line, because that is the one the bug corrupts.

To build the expected prefix for a server on a random port, I switch both the setup and the new test to bindAndGetConnectionString and take uri.substring(10) to drop the "mongodb://" scheme. The shared step prefix in start() is built the same way, which keeps the existing tests consistent. I also drop the stale class comment, since it explains nothing the tests need.